The notice and chat screen tests each carry their own copies of the same setup and helpers. Every class keeps separate id, token and nickname fields for a second user. Each one also has its own code for finding a list row past the refresh header, reaching a home tab, finding a fragment, tapping a link inside a text, and sending a message as another user. This makes every test longer than it needs to be, and the copies can drift apart. I want these shared steps to live in one place so the tests read as their intent. What the tests assert must stay the same.

Right now `NoticeJobsTest` makes `otherNick` with `newNick`, reads `otherId` and `otherToken` out of the register answer in `setUp`, and keeps them as three fields. It owns `row(ListView, int)`, which asks the adapter for `item + 1` to skip the refresh header, and other classes such as `NoticeRulesTest` borrow it. `noticeHome` loops over the support fragment manager's fragments. `clickSpan` pulls the `ClickableSpan`s out of `sptext_content` itself. Both `openNoticeTab` and `homeBadge` reach into `tabmain_indicator` and take child 3. `NoticeRulesTest` and `ChatJobsTest` repeat the three-field setup, and `NoticeRulesTest` has its own `send`.

This is duplication, not a bug. Each new screen test copies the same few lines, and a test class has become the hub for helpers like `row`. That puts a dependency on `NoticeJobsTest` into tests that have nothing to do with notices.

I will keep the register answer whole as a single `other` field and read it through static helpers in `AppTestSupport`: `userId`, `token` and `nick`. The generic pieces move there too: `row`, `text`, `clickSpan`, `homeTab` and a typed `fragment` lookup. I could leave them in `NoticeJobsTest` and let others keep importing them, but `AppTestSupport` already describes itself as what the tests share, so it is the neutral home. `NoticeJobsTest` keeps thin notice-specific wrappers. Its `text(row)` means the `sptext_content` view and is no longer private, so other notice tests can use it. `noticeHome` still throws "no NoticeHomeFragment" when the lookup comes back null. `send` becomes a static on `NoticeJobsTest` with an explicit `toId`, and it asserts that `success` is "true" so a failed send stops the test at the right place. `openChat` joins it, since tapping the first conversation and waiting for `R.id.progress` to go away is a step the chat tests share.

One thing needs a careful look. The old code read `user_id` and `token` straight off the object `register` returns, while the new `userId` and `token` read them under a `data` member. I have to confirm what `register` hands back, and change it or the helpers, so the two agree. `nick` also has to return the registered nickname that the rows start with. Every `startsWith(nick(other) + ...)` assertion depends on that, so I need to check where that value comes from in the answer. The shared `row` must keep the `+ 1` header offset, or every index in these tests shifts by one. `homeTab(home, 3)` must keep returning the same child that `tabs.getChildAt(3)` did, because both `performClick` and the `text_unreadnum` badge depend on it.

Beyond this file, `NoticeRulesTest` switches to the shared `row`, `userId` and `token`. It calls `NoticeJobsTest.send` with `me.getUser_id()` as the target, and it uses `AppTestSupport.drag` where it had a private pull gesture. `ChatJobsTest` gets the same single-field setup and static imports. Imports that were only used by the old in-place helpers can then be dropped from each file, such as `ListAdapter` here and the `MotionEvent` and span imports elsewhere. `Fragment` may still be imported here but no longer used, which I need to check.

Since this is a refactor of tests, the check is that the existing assertions pass unchanged. That covers the row counts of three and four, the action texts, the visibility of `img_post`, the `userId` extra on `UserCenterActivity`, and the badge behaviour. The one new assertion is the success check inside `send`, and it should hold for every message the conversation tests post.